The ScaledSizeLambda constructor takes parameters named b2, themeAccessor and i, which do not match the fields they fill (owner, scale, kind). The local variables in invoke are named just as poorly. A reader cannot tell which argument is which without tracing the assignments, and that makes it easy to pass them in the wrong order. The names should say what each value is.

The constructor stores i into kind, b2 into owner and themeAccessor into scale. The name themeAccessor is actively misleading, because the value is an int multiplier. In invoke, both switch branches copy this.owner into locals called b2 and b22, then multiply g() from the f0_2 cast of owner.b.b by scale. I rename the constructor parameters to owner, scale and kind, matching the fields, and rename the locals to owner and owner2 so each branch reads the same way. Argument order, field assignments and the arithmetic stay exactly as they are, including the int overflow behaviour the comment describes, so callers need no edits. RecomposeLambda has the same problem, with names like pipelineKey, recomposeFlags and i, and I am giving it the same treatment. The change is purely a rename, so a test only needs to confirm that invoke returns g() times scale for kind 0 and for other kinds, as it does now.